The view interface inside ShopDetailsContract has been renamed to a contract-specific name, and ShopPersonActivity's two patent adapter fields now carry "company" names, so their injector methods are named differently. DaggerShopPersonComponent still refers to ShopDetailsContract.View2 and to injectPatentTitleAdapter and injectPatentInfoAdapter, so it no longer matches the contract, the component's Builder interface or the activity injector, and the shop person screen cannot be built. The component needs to line up with the new names. Injection should behave exactly as before: the presenter, both patent adapters and the news adapter are all set.

Today DaggerShopPersonComponent takes a ShopDetailsContract.View2 in several places: the Builder's view field and its view(...) setter, the private constructor, initialize(...), and the viewProvider field. build() checks view first and then appComponent using Preconditions.checkBuilderRequirement, then calls the constructor. The constructor calls initialize, which wires the providers in dependency order. injectShopPersonActivity sets mPresenter through BaseActivity_MembersInjector. It then calls ShopPersonActivityInjector three times, for the patent title adapter, the patent info adapter and the news adapter.

The cause is a rename elsewhere in the project. The generic nested View2 name is being replaced with a contract-qualified name, here ShopDetailsContractView. Other components show the same kind of rename, for example CompanyPatentContract and BrandSearchChildContract. The activity's adapter injection points were also renamed to injectCompanyPatentTitleAdapter and injectCompanyPatentInfoAdapter. This class names the old identifiers directly, so it stops compiling. That includes the @Override on Builder.view(...): the method no longer overrides anything once ShopPersonComponent.Builder declares the new parameter type.

I could leave View2 in place as a subinterface alias of the new type so this file compiles unchanged. I don't like that. It keeps the ambiguous name alive, and the provider types and the class literal in checkBuilderRequirement would still refer to the alias. So I'm replacing the type everywhere it appears in this file, the same way as in the sibling components. The two injector calls simply switch to the renamed methods. They keep the same arguments, patentTitleAdapterProvider.get() and patentInfoAdapterProvider.get(), so the same instances go to the same places. The call order stays presenter, title adapter, info adapter, news adapter. The provider assignment order in initialize doesn't change either, which matters because each factory keeps the provider references it is given.

The class literal passed to checkBuilderRequirement decides which type the missing-value error names. So it has to change together with the field type. Otherwise the message would name a type that no longer exists, or the file would not compile. build() still checks view before appComponent, so when both are unset the view type is still the one reported. The view(...) setter still rejects null immediately through checkNotNull.

Several other places have to agree with this file, and I still need to confirm each of them. ShopPersonComponent.Builder must declare view(ShopDetailsContract.ShopDetailsContractView). The module or presenter factory that consumes viewProvider must expect the new type. ShopPersonActivity has to implement the renamed interface. ShopPersonActivityInjector has to expose the two company-prefixed methods. A test should build the component with a mock of the new view type and check three things: the activity ends up with a non-null presenter and non-null title, info and news adapters; building with no view fails with IllegalStateException naming ShopDetailsContractView; and passing null to view(...) throws NullPointerException.